When I pull to refresh the loyalty program screen and the request fails, the spinner keeps turning and no error appears. A failed refresh should show its message and stop the spinner. A successful refresh should also end the spinner, so the screen never looks stuck loading.

In programRequest, the signed-in points fetch is already wrapped in runCatching. The call to storeRepository.getLoyaltyProgram() is not wrapped, and the launch has no error handling of its own. So when that call throws, no LoyaltyProgramSuccess is sent and the loader state is left as it was. After a pull, that means the refreshLayout stays refreshing. I'll wrap the program call in runCatching and, on failure, return from the launch through showError(it, true). That reuses the base view model's error path, which probably shows the message and hides the loader via ShowLoaderEvent. A try/catch around the whole block is possible, but a points failure is already swallowed on purpose, and only the program call should report.

On success nothing in the view model hides the spinner. So the fragment's LoyaltyProgramSuccess branch should set refreshLayout.isRefreshing to false. A test should pull the page repeatedly and check that the points update and that isRefreshing ends false each time.